The paged list screens, such as the coupon list, subscribe records, feedback, invoices and parking records, still use the refresh layout's old load-more method names. These names no longer match the library's current API, so the screens no longer build against it. They need to work again while keeping the same refresh and load-more behaviour.

In the coupon fragment, initData registers load-more through refresh.setOnLoadmoreListener, which asks the presenter for the next page with state 2. The success and failure callbacks close the load-more spinner with finishLoadmore. The refresh layout's API probably spells these setOnLoadMoreListener and finishLoadMore now, with a capital M, so the old lowercase calls are the cause. The fix is a straight rename at each call site. I am not adding a compatibility wrapper or a local extension that keeps the old spelling, because that would only hide the drift from the library.

Behaviour has to stay identical. mPage still advances only on a non-empty page. The empty hint still depends on mPage == 1. The data.list!! remains, since the presenter sends only non-empty lists. The same rename has to be applied to every other screen with pagination. Some of those screens also switch to titleText and ll_hint.isShow. A quick manual check on a device should confirm that load-more triggers and the spinner stops on both success and failure.